The carver base class still uses the old names in its signatures. WATER_STATE and LAVA_STATE are declared as BlockState, although Fluids.*.getState() yields fluid states. carveEllipsoid, carveBlock and the abstract carve still take ChunkAccess, a RegistryEntry-valued biome lookup and a SectionMask. The rest of world generation now works with BaseChunk, Biome and Placement: ProtoChunk, NoiseChunkGenerator, ConfiguredFeatureEntry.place and the carver subclasses. So this class no longer lines up with its callers and overriders. Bring its declarations into line so the carving pipeline compiles and type-checks again, without changing how carving behaves.

The carver base keeps two fluid constants typed as BlockState, but their initializers call Fluids.WATER.getState() and Fluids.LAVA.getState(). Elsewhere, ProtoChunk.getAltStateAt now returns FluidState from Fluids.EMPTY.getState(), which confirms that getState() produces a FluidState. The constants should be declared as FluidState. AIR_STATE and CAVE_AIR_STATE are CachedBlockState taken from blocks, and I leave them alone.

The larger mismatch is in the method signatures. carveEllipsoid, carveBlock and the abstract carve take ChunkAccess, Function<BlockPos, RegistryEntry> and SectionMask. Meanwhile ProtoChunk now extends BaseChunk and its biome registry is Registries<Biome>. ConfiguredFeatureEntry.place already forwards BaseChunk, Function<BlockPos, Biome> and Placement into feature.carve. RandomSpawnFeature.tryPlace uses the same triple. I could add bridging overloads or casts, but every caller has already moved to the new types, so the cleanest fix is to change the parameter types in place. The parameter names and order stay the same, and so do the chunk.getLevelBounds() calls in the bodies. Nothing in the bodies should need logic changes. Any uses of WATER_STATE or LAVA_STATE inside carveBlock or its helpers, probably where the aquifer or lava level decides what to place, still need a look to confirm they accept a fluid state. If the code converts the state with something like createLegacyBlock, that call should still line up.

Every subclass overriding carve has to switch to the new signature, or it stops overriding and fails to compile. That covers at least the cave and canyon carvers registered here. There is no behaviour change to test directly. What matters is that the whole generation module compiles, and that a chunk run through applyCarvers still carves the same positions and places water or lava the same way as before, for a fixed seed.